Verb conjugations come out wrong in two ways. The second-person forms for "trinken" and "essen" read "tú bebe" and "tú come" when they should be "tú bebes" and "tú comes". Also, creating a vocabulary database helper after a verb helper makes the verb helper write into the wrong table. Each helper should keep its own table, and the conjugation table should show correct forms.

In DB_Helper, strTable is a static field. Every constructor call overwrites it, so it is shared by all instances, and its own comment says each new helper replaces the name for onCreate, inserts and drops. If a verb helper is built and then a vocabulary helper, a later makeNewEntriesVerben on the first helper uses the vocabulary table name. Making strTable an instance field fixes this at the cause. I could instead reset the name before each insert, but that would leave drops and onCreate fragile. The other static fields, such as the column names and TAG, are real constants and stay static. Any static method that reads strTable will no longer compile, so that still needs a check.

Separately, two seed strings lack the final "s": "tú bebe" and "tú come". "tú corres" is already right. Tests should check that the second-person column of caldalix_verben holds bebes, comes and corres after a vocabulary helper has been created in between. They should also check that the conjugation screen's first rows include "DU | tú bebes".